The hot map's state flag that decides whether the selected shop's card and bottom sheet appear is named as if it tracked whether the map had loaded. It actually tracks whether a shop is being shown. The name should say that, so readers stop misreading the camera, topic-button and card logic.

Today `HotMapState.mapLoaded` is set to true whenever a shop gets selected: in the activity's selection paths, the on-demand shop for the intent item, and the preview. It is set to false on a map click. It decides whether `HotMapCompositeScreen` shows the bottom sheet and shop card, and whether `HotMapScreen` shows the topic buttons. It also decides whether the camera follows the user and whether `listItem` is cleared. Nothing sets it when the map actually finishes loading. The behaviour is right and only the name is wrong, so I rename it to `isShopShown` everywhere. Adding a separate flag would only duplicate the same state.

Every reader and writer has to change together: the state class, both screens, the preview and the activity. That includes the `LaunchedEffect` keyed on the flag. I also fix the composite screen's header comment. The comment on the keyed expand effect still mentions the map finishing loading and needs a look. One edge case stays: the preview sets the flag on first composition even with no shop selected, so a null value still shows the loading card. Tests should pin down that behaviour is unchanged. The card appears after a selection and disappears after a map click. The topic buttons and camera following return while no shop is shown.